The song-lookup helpers in CacheManager (both MusicID2FileInfo overloads and MusicID2FileInfoV2) take a channel parameter named qqChannelID. The name suggests it only works for QQ channels. In fact the value is passed straight to the song-info and quality-list HTTP requests and stamped on the returned entity, whatever the channel is. Anyone reading or calling these methods is likely to wonder whether non-QQ channel ids are valid. Please give the parameter a neutral name that says what it really is: a channel id. Behaviour must stay exactly the same.

Today, each of the three lookup methods takes an int called qqChannelID. In the two methods that do the fetch, the value is used in three places. It goes into the debug println, which already says "channelId..". It is the second argument to HttpSongQualityList.getInstance().get or HttpSongInfo.getInstance().get, next to TTFMUtils.getLoginUserId(). It is also written onto the resulting TTFMSongEntity through setChannelID before the fetch time is stamped. Nothing in these bodies treats the value as QQ-specific. No branch depends on it and nothing is translated. The "qq" prefix is misleading, and it does not match the log text or the setter name.

The fix is a pure rename to channelId, matching the log string and setChannelID. I am not changing the parameter type, reordering arguments, or adding a wrapper with a new signature. Java callers bind by position, so a rename inside the method bodies changes nothing for them. There is no reason to keep the old name alive. The three-argument MusicID2FileInfo overload forwards to the four-argument one with Setting.getNetWordSoundquality(context). It needs the same rename in its own parameter and in the forwarded call. Otherwise that one line would no longer compile. I am leaving musicID and musicId as they are, even though they are spelled inconsistently. Fixing them would widen the change beyond what was asked.

The two fetching methods each have several uses of the parameter, and every one must be updated. If one is missed, the method will not compile rather than quietly misbehave, which is a helpful safety net. I will still check that no local variable or field named channelId already exists in these scopes. If one did, the new parameter would hide it or clash with it. The log messages already say "channelId", so their output stays identical. Javadoc comments near these methods should be checked for mentions of the old name. It is probably worth searching the rest of the project for qqChannelID as well. That would show whether other classes use the same misleading name, although they are outside this change.

Behaviour does not change, so a test only needs to confirm that. For each overload it should check that the channel id passed in reaches the HTTP request unchanged. It should also check that the returned entity reports that same id from its channel getter, with a non-QQ id included. A compile of the whole project is the main check that every use was renamed.